When a reply arrives for a transaction that no sender is waiting on any more, the connection still stores it in the reply table. That happens after a T3 timeout, after the waiting thread is interrupted, or after the send itself failed. Nothing ever removes these entries, so they pile up over a long-running connection. Interrupting a waiting sender also leaves its T3 timer running. Two threads can also both start establishing the connection at once. Late or orphaned replies should be logged and dropped, and only one connection attempt should run at a time.

Today handleReplyMessage passes every incoming reply straight to addReplyToQueue under its transaction id, whether or not anyone still cares about it. The waiting side holds the _replyMessages lock, starts the T3 timer, removes its entry, and loops on wait until an entry appears. It then stops the timer and returns or throws through getMessage. Once a waiter has given up, nothing removes a reply that arrives for its id afterwards. The interrupt path is worse: it throws without stopping the T3 timer, so the timer can later store an error entry nobody will collect.

The root problem is that the table has no notion of which ids are still wanted. I want to add a set of awaited transaction ids and guard it with the same _replyMessages monitor, so membership checks and inserts are atomic with respect to the waiters. handleReplyMessage checks membership and stores the reply only if the id is still awaited. Otherwise it logs a warning and discards the reply. Timer-generated error entries presumably go through addReplyToQueue directly, not handleReplyMessage, so they are not filtered. That is correct, because the timer only fires for an id still being waited on. I would still check the timeout path to confirm it.

Registration timing matters. If I mark the id only inside the wait method, a quick partner can answer between sendMessage and the waiter taking the lock. That reply would be discarded, and the sender would time out on a reply it actually received. So the sending path marks the id as awaited before calling sendMessage whenever the W-bit is set. If sending throws a SecsException, it unmarks the id again, so a failed send leaves nothing behind. For that, completiveMessage needs to start as null, because header creation can fail before the message exists. The wait method also adds the id itself, which is harmless if it is already present. That keeps any other caller of the wait logic correct. The id is removed on both exits of the wait: after the reply is taken, and on interruption. The interruption branch now also stops the T3 timer. Removal happens before getMessage is called, so an error entry that throws still cleans up.

I considered sweeping stale entries out of _replyMessages periodically instead. That needs a timestamp policy and still holds garbage in the meantime. Filtering at the point of arrival is simpler and uses the lock the code already has.

Separately, the enabled-connection path checks _establishConnectionInProgress and sets it in two unsynchronized steps, so two threads can both pass the check. I want to wrap the check-and-set in synchronized (this) and make the field volatile, so the reset in the finally path is visible to other threads without taking the lock. The connection attempt itself stays outside the lock, so a slow connect does not block other callers.

Tests should pin down several cases. A reply for an id nobody sent or awaits is discarded and the table stays empty. A reply arriving after T3 expiry is dropped. A reply arriving right after send but before the waiter locks is delivered. A failed send leaves no awaited id. An interrupted waiter stops its T3 timer and unregisters its id. Two concurrent connect attempts result in one establishConnection call.